The status screen that plays a video or shows an image no longer fits the reorganised project. The shared networking, storage, model, dialog, reaction and utility classes now sit in new packages under new member names. Images load through Picasso, and the video player exposes readable method names. This screen still uses the old ones, so it needs to be brought in line with the rest of the app. A related fault: saving an image still shows the "videos downloaded" message. Image downloads should say images were downloaded.

Today this activity imports its collaborators from the old flat packages: api, imageloader, listeners, loader, model, playermode, storage and util. It calls the service through getUserInfo, getStatuses, follow, addShare, addView and add/remove pairs for each reaction. It reads and writes favourites and downloads with load and save, and fills FeedItem through setCommentCount and setCommentEnabled. It relies on AppUtils fields named LINK_SEP, shareLimit, viewLimit and storageDir, plus isHidden with getHideKey. The player is driven through methods whose names (y0, u0, r0, z0, s0) say nothing about what they do. That last point is reason enough to move to the named methods.

The reason for the work is that the rest of the project has already moved. GifActivity and StatusAdapter now import from app.network, app.storage, app.util, app.dialog, app.reaction and api.model. Both use Picasso, and StatusAdapter uses com.potyvideo.library.PlayerRepeatMode. GifActivity calls getUser, and StatusAdapter calls stopPlayer on the player. I want this screen on the same names, so I follow the same mapping instead of keeping adapters for the old ones. Keeping them would leave two vocabularies in the code for the same things.

The mapping I use is as follows. Service calls: getUser, getRandomStatuses, followUser, addStatusShare and addStatusView, with addVideoX and deleteVideoX for the reactions. Storage calls become loadStatuses and saveStatuses. FeedItem uses setComments and setComment. AppUtils uses PROMO_SEPARATOR, dailyShareLimit, dailyViewLimit, storageDirectory, and isReported with getReportKey. The player calls are setSource, setShowTimeOut, pausePlayer, startPlayer and releasePlayer. The LoadingDialog builder now takes setView and setLayout. ToastUtil stays in toast, and playerlistener.PlayerEventListener stays where it is.

The behaviour should stay put. The description still needs at least three parts after splitting on the separator, or parts[2] throws. split still treats the separator as a regex, so the new constant's value still needs a look. reduce_ads still lifts the view limit. Both daily checks still compare count with strictly-less-than against their limits, and the counters remain keyed by the dd-MM-yyyy date. Items that are reported are still dropped from the related list before the placeholder insertion.

Two deliberate changes ride along. First, the download toast now picks images_downloaded when kind is "image" and videos_downloaded otherwise. I write it as "image".equals(kind) so a null kind cannot throw at that spot, although the thumbnail code still calls kind.equals directly. I also need to confirm that images_downloaded exists in the string resources. Second, canShareToday becomes protected so a subclass or test can override it. It is probably worth checking whether the view-limit check deserves the same treatment.

Much else has to agree. ApiService, the stores, FeedItem, AppUtils, LoadingDialog's builder and AndExoPlayerView must actually carry these names with matching signatures, so I will compile everything together. Tests should pin down a few things:
- the image download message versus the video message;
- the share check allowing counts below dailyShareLimit and refusing at the limit;
- the view check passing when reduce_ads is set;
- a favourite toggle round-tripping through saveStatuses and loadStatuses, adding the item when it is absent and removing it by id otherwise;
- related statuses with a reported key being filtered out.